The Compose UI test classes for communities, social, events and channels have grown into long end-to-end flows. Many of them walk the same menus and dialogs, and each one signs in and drives a live test server, so the suite is probably slower and harder to keep green than it needs to be. Trim the community tests, and their counterparts elsewhere, down to a smaller set that still checks server editing and the audit log. The suite should then run faster and be simpler to maintain.

In the community test class, serverMenuListsTheAdministrationRows opens the server menu and checks for six administration rows, scrolling to each one. It then closes the panel and waits for "Server options" to disappear. bansWithAReasonAndUnbans goes through the member management screen, bans Bob with a reason, then unbans him, and calls restoreBob in a finally block. transfersOwnership ticks a confirmation checkbox and checks that ownerId becomes 2. createsAndRevokesAnInvite creates an invite, reads its code from the store and revokes it with two presses of "Revoke". All of them drive the UI step by step, and all but the first then poll the store with await. The sibling classes have the same pattern: multi-step flows for friends, groups, events and channel management.

I am choosing to delete these flows outright rather than make them shorter. A shorter version would still need the sign-in, the menu navigation and the state restore, so it would save little. The ban and ownership tests also change shared server state, and they rely on restoreBob to undo it. Taking them out leaves fewer places where a failure partway through could leak state into the next test. I am keeping editsTheServer and auditLogShowsTheServerUpdate, which still exercise the server menu and the RPC path. The menu and menu-row opening pattern is still used by those kept tests.

After the removal I need to check each affected class. Helpers that only the deleted tests used, such as restoreBob and possibly menu, may be left unused, and some imports may become dead, such as isToggleable. In EventsTest the clipboard, Manifest and shadowOf imports are probably the ones at risk. The remaining tests must still compile and pass on their own, so none of them can depend on state that a deleted test used to set up.